The page-scroll animation helpers in AnimationUtil are misspelled: sranslateUp, sranslateDn and sranslateRight, where "translate" is meant, and scale takes a parameter named numer. The typos make the API hard to find and read wherever a grid pages up or down. The methods should carry correctly spelled names, with callers updated and behaviour unchanged.

In this activity, paging the recommend_gridView moves the selection by six positions with setSelection(currentPosition - 6) or (currentPosition + 6), refreshes recommendAdapter, and then plays a slide animation through animationUtil.sranslateUp or sranslateDn. That happens in both the key handling and the scroll path. The animations themselves are fine. The problem is only the misspelled method names. I'm renaming the methods in AnimationUtil to translateUp, translateDn and translateRight, and changing scale's numer parameter to number. A deprecated alias that keeps the old names would avoid touching callers, but the old names have no value worth keeping, so a straight rename is cleaner.

Because this is a public method rename, every caller has to change together or the build breaks. Here that means the four call sites in this activity, plus the ones in SearchActivity and AppListActivity. I still need to search the project for any other uses, including sranslateRight, which probably has callers elsewhere. No logic changes, so the real check is that the project compiles and paging still animates in the same direction as before.